In the add-to-cart fragment, two helpers each build a local `Dialog` named `dialog1`. One is the success alert shown briefly before the screen closes. The other is the guest-login prompt. The name says nothing about what the dialog is for, and that makes the delayed-dismiss code and the login listener harder to read. I'd like each local dialog to have a name that says its purpose, so anyone reading the code can tell the success dialog from the guest dialog at a glance. Behaviour must stay exactly the same: no change to timing, cancelability, layout or navigation.

Right now `showBlueCheckAlertV2` creates a `Dialog` with `R.style.MyDynamicDialogTheme`, inflates a layout into it, makes it non-cancelable and shows it. It then posts a delayed runnable on `mHandler` that dismisses it if `isShowing`. The comment says the dismiss happens at 800 ms and the screen closes at 1000 ms. `showGuestDialog` also builds a `Dialog` with the same theme. It dismisses that dialog inside `GuestLoginListener.onClickLogin` before starting `AuthenticationActivity`, and it requests `FEATURE_NO_TITLE` before binding `GuestUserLayoutCommonBinding`. Both locals are called `dialog1`. The name is unclear, and it hides the fact that one dialog is a timed confirmation and the other is an interactive login prompt.

The fix is a pure rename of the local variables: `successDialog` in the blue-check helper and `guestDialog` in the guest helper. Both are captured by closures, the posted lambda in one case and the anonymous listener object in the other. So every reference inside those closures has to be renamed too, or the code won't compile. Each name is local to its own function, so nothing outside these two methods changes and there is no risk of a clash. I thought about pulling out a shared dialog factory, since both functions use the same style. I'm not doing that here: the setup differs between them (title feature, cancelable flag, binding type), and extracting it would go beyond what was asked.

Since behaviour doesn't change, there's no new logic for a test to cover. A successful compile confirms that every reference was renamed. If there are existing UI tests for the guest prompt or the success alert, they should still pass. Those tests should check that the success dialog is gone before the screen closes, and that tapping login dismisses the guest dialog before the authentication screen opens.